After the search screen is recreated, for example when the device is turned and its pages are restored, typing a keyword and tapping the search button no longer opens a goods list for that keyword. Searching should keep working after a turn, exactly as it does on first launch.

SearchPagerAdapter hands out fragments from its own pages array in getItem. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager has already restored and returns those without calling getItem. So pages keeps the freshly built fragments, which are never attached. Whatever the search screen reaches through the adapter, probably the current page that handles the keyword, is then a detached instance, and the search quietly does nothing.

I'll override instantiateItem so that it calls super and stores whatever fragment comes back in pages[position]. The array then always holds the live fragment, whether that fragment was restored or newly created. The other option is to look fragments up by tag in the activity. That would copy FragmentPagerAdapter's private tag format, so the override is simpler. The test builds SearchActivity_, calls setup and then recreate, types 奶粉 into et_search, taps ib_search, and checks that the started intent carries 奶粉 as GoodsListActivity_.EXTRA_SEARCH_KEY.